In the book issue screen, the sentinel string "01 Jan 1900" sits in a variable called `currentdt`. The name suggests today's date, but the value is the date the server reports for a book that is not issued. Rename it so the already-issued check reads as it behaves and nobody mistakes the marker for a real timestamp. Behaviour must not change.

Once the library response comes back, the code casts it to `libraryObjectArrayList` and compares the first item's `getBookDetailsIssueDate()` against `currentdt`, which holds "01 Jan 1900". If the date differs and `studentdataArrayList` is non-empty, it hides `layscandata` and shows "Book is Already Issued". Otherwise it takes the else branch. The comment already says the value is the not-issued marker, but the name says "current date". That invites someone to swap in a real current date and quietly break the check. I'll rename it to `notIssuedDate` and keep it local. I won't promote it to a shared constant, because that is more than a naming fix needs.

The string value, the condition and both branches stay exactly the same. I'll leave alone the unchecked `get(0)` on an empty list and the exact string equality, so behaviour is preserved. The similar renames in the submit activity and the adapter are separate. A test should confirm that a book with issue date "01 Jan 1900" still takes the else branch, and that any other date with student data present still shows the already-issued message.